The constructor of SelectNetObjectForSortAction names its icon browser parameter "assignsort", which misleads readers about what is passed in. The Javadoc @param tag uses the same odd name. The parameter should be named for what it is, so the code reads clearly, and behavior should stay the same.

The constructor takes an IconBrowser under the name assignsort and stores it in the iconBrowser field. That name suggests a sort assignment rather than a browser, and the Javadoc repeats it, so anyone reading the class or calling the constructor gets the wrong idea. The most natural name is iconBrowser, which matches the field. It is also how the other parameter is already handled: sort is stored through this.sort.

Renaming the parameter to iconBrowser shadows the field, so the assignment has to become this.iconBrowser = iconBrowser. Otherwise it would assign the parameter to itself and leave the field null. The Javadoc @param tag has to change as well. Parameter names are not part of the Java signature, so callers need no changes. There is no behavior change to test beyond confirming that the field still holds the browser that was passed in.